The helper that hands out the app's request manager calls Glide's entry point through the unclear name com.bumptech.glide.c. Neighbouring Glide integration code uses readable Glide type names. This class should match them so readers can tell which Glide class it uses.

Both with overloads, one for Context and one for View, call static methods t and u on com.bumptech.glide.c by fully qualified name. They cast the result to AppGlideRequestManager, and the comment warns that the cast throws ClassCastException unless Glide is set up to create that type. The related classes, namely AppGlideRequestManager, AppRequestBuilder, SkyGlideModule and SvgOrBitmapDecoder, now take a Glide parameter where they took com.bumptech.glide.c. So this helper is the odd one out, and it is harder to read.

I will import com.bumptech.glide.Glide and call Glide.t and Glide.u. I keep the method names t and u, the casts and the comments, so behaviour should not change. I will not rename t and u, because that would need changes to the library surface, not just to this class. A small test should confirm that both overloads still return an AppGlideRequestManager when the app module is configured, so the cast still succeeds.